The teaser views for the top-theme page (title, unspecified and video teasers) still take the old Article model. The rest of the reader is moving to Article3, so these views need to accept Article3 entries. Otherwise the page cannot be built from the data it now receives.

TitleTeaserView today imports de.tordevo.ereaderengine.model.Article and takes an Article in its constructor. It passes that straight to the TopThemeView super constructor together with fonts, productCode, button and pageNumber, and then sets the kicker text to "TITEL". The model these views are fed with is changing to Article3. So the parameter type here has to follow, and the super constructor probably has to accept Article3 too. I still need to check TopThemeView itself. Everything else in the constructor stays as it is.

I change the import and the constructor signature rather than adding an overload or a conversion. I do the same in UnspecifiedTeaserView and VideoTeaserView so the three sibling views stay consistent. Every caller that constructs these views must now pass an Article3, and I should search for them. Some other classes still use Article, so I shouldn't rename anything globally. A test should construct a TitleTeaserView from an Article3 and check that the kicker reads "TITEL".